On the fund sell page, the recipient bank field does not show the user's verified bank account, so someone redeeming fund units cannot tell where the money will land. The page should display the bank name together with the last four digits of the account the user verified, for example "Bank Mandiri(3210)". Users need to confirm the destination before entering their PIN.

The sell flow in FundSellTest sets up a holding of 100 shares for user.uid, logs in, and launches the redeem sell page through RedeemUtil.launchRedeemSellActivity. It then sells 60 units with the PIN and checks that 40 shares remain. Nothing there asks where the proceeds go, and the test backend has no verified identity or bank account for the user. The page needs that data, probably from the host side's verification record, to fill tv_recipient_bank. I will seed it in setup through the HostState part of the test backend state, verifying the user as "Budi Santoso" with an ID number, bank code 2 and account "9876543210".

The label joins the bank name to the last four digits in parentheses with no space, so the expected text is "Bank Mandiri(3210)". Bank code 2 has to resolve to "Bank Mandiri". That mapping, and the fetch that fills the view on the sell page, live outside this test and still need checking. The test should assert the label before the sell goes through, so the assertion covers what the user sees before entering the PIN, not just what shows after the trade.